The login and registration test class carries its own private helpers for reading the latest toast and typing into a field. Other screen test classes need exactly the same helpers, so the copies drift apart. The class is also long-winded: repeated assertions, a login-opening helper with an awkward signature, a registration-fill helper whose return value is barely used, and separate blocks for validation messages that follow one pattern. I want the class to use the shared helpers and read more compactly, while checking the same login, captcha, social-login and registration behaviour as today.

Today the test class sets up `server` and `app` in a `@Before` method and defines its own `toast()` and `type()`. `toast()` reads `ShadowToast.getTextOfLatestToast()`. `type()` idles the main looper, sets the text, then idles again. The same pair is needed by the search-result and settings tests, so I am moving both into `Shop` as statics and importing them statically here. Because JUnit builds a fresh instance for each test, I can turn `server` and `app` into final fields set at construction. Typing `app` as `Context` rather than `Application` is enough, since only `SharedPreferencesUtil` and `Shop.login` use it. This lets me drop `@Before` and several imports that are no longer used.

`openLogin(user, pwd)` is called with `(null, null)` everywhere except the wrong-password test. I am reducing it to a no-argument static that returns the binding. The one test that needs prefilled credentials calls `type` itself, which makes that test easier to read. `fillRegister` returns the phone, but only one caller uses it. I am making it void, and `j86` reads the phone back from `accountEdit`. The cast to `ImageView` on `clearAccountImage` is redundant, because the binding field already has that type.

The register validation in `j86` is the biggest gain. It currently has a four-row table for the account and password messages, followed by hand-written steps for "验证码输入错误" and "验证码不能为空". I am widening each row to all four fields (account, password, captcha, SMS) plus the expected toast, and typing every field on every iteration. Each case then starts from a fully defined form and does not inherit leftovers from the row before. The last row clears the SMS field, so after the loop I retype the saved `sms` before the successful submit, as the code does now. The same reasoning applies to the social-login test. It keeps the login and register screens in a two-row array of button ids and loops over both, so one assertion body covers the four buttons.

For the wrong-password test, I am capturing the captcha row (`avatarImage`'s parent) once instead of casting it each time it is checked. The activity is now derived from that row through `of()`. The captcha refresh is triggered by clicking `b.avatarImage` instead of finding `R.id.login_replace_code`. I should confirm that the image's click is wired to the same refresh, because the test then waits for a different drawable. I am also dropping the `server.lastCaptcha()` non-null check, since the drawable change already shows that a new captcha arrived. The new test name states what happens on the third failure.

Elsewhere I am merging assertions that check one outcome: the remembered name and password, the checkbox together with the enabled button, and the prompt showing while the red-packet dialog is closed. In the register-from-main flow I am keeping the result intent in a local so the red-packet amount is read from the same object passed to `receiveResult`. The login layout check becomes `isShown()`. The positive button is reached through `AlertDialog.BUTTON_POSITIVE`, so `DialogInterface` is no longer needed.

What the tests must still pin down: the login button is enabled only once both fields are filled. The first two wrong passwords toast "账号或密码错误" and keep the captcha row gone, and the third shows it. Remembered credentials are restored and cleared by unticking. The social buttons neither finish the screen nor leave a dialog showing. Each register validation message appears, and the red-packet dialog shows the amount from the result intent.